When WeChat is missing or too old to pay, WechatPayManager shows a toast and then posts a NoticeMessage with code 2 to the event bus. That call goes through cryptic names that are hard to read or trust. It should use the event bus's real, readable API, with the same behaviour.

Today the not-supported branch in WechatPayManager checks api.isWXAppInstalled() and api.isWXAppSupportAPI(). If either fails, it shows the "未安装微信，请先安装微信" toast, calls c.a().d(new NoticeMessage(2)) and returns. The import is org.greenrobot.eventbus.c. It is unclear what c, a and d are meant to be. From the pattern across the codebase they are probably the greenrobot EventBus class, its default-instance accessor and post. So I switch the import to org.greenrobot.eventbus.EventBus and write EventBus.getDefault().post(new NoticeMessage(2)). I also update the comment so it names the new call.

The order stays the same: toast, then post, then return. The payload is unchanged too. Subscribers keyed on code 2 should see no difference, though it is worth a quick check that they still receive it. Other places need the same cleanup, including ConnectivityMonitor, SocketPushDispatcher and several fragments. They also have leftover .d calls on EventBus.getDefault(), plus Rx and annotation renames. A test should pin down that a missing WeChat app delivers exactly one NoticeMessage with code 2 and never sends a PayReq.